When a new denomination is picked in the charge screen's grid, the click listener builds an Activity local from the handler chain that it never uses, plus an import that exists only for it. This is dead code that hides what the reset does. The reset should keep working the same while the listener carries only the code it needs.

In DenomItemClickListener, when a cell was selected before, the listener takes the old child from handler.denoGrid at handler.selectedPosition. It finds its "btn" and "text" views, restores the default background through BackgroundDrawables.getDefault(), and sets the text color back to #535353. Along the way it reads handler.base.host.activity into a local called activity, which nothing ever reads. Its only visible effect is the dereference of handler.base.host. I'd expect that chain to be non-null at this point, but I should confirm that before dropping it. The android.app.Activity import is there only for this local, so it goes too.

Many sibling listeners and charge handlers repeat this pattern with their own chains, and I'll clean them all at once. I'll remove only the unused lines and leave the drawable and color calls alone. A test should click a second grid item and check that the old item's background and text color are reset while the new selection still works.